The parcel home screen's tests check only that the user's parcels are listed with the waiting and fetched counts. Nothing checks the one-click pickup on that screen. A user with a parcel waiting at a station should see an enabled "一键取件" button. Pressing it should pick the parcel up, show the server's answer as a toast ("已取件1件"), and reload the list so that the counts read 待取件(0) and 已取件(1). Without a test, this flow could break unnoticed.

The existing test in HomeQjActivityTest starts GoodsServer, logs a user in and launches HomeQjActivity. It then checks that tv_pending reads 待取件(2), that tv_fetched reads 已取件(1), and that a tracking number appears in the view texts. The pickup button, tv_one_click_pickup, is never touched, so nothing pins down what a pickup does against the server. I want a second test that walks the whole flow end to end, not one that calls into the activity's internals. That keeps it in the same style as the other screen tests, which drive views and wait with AppRunner.waitFor.

I'll log in as a user with exactly one waiting parcel, 13900139001 at 幸福里驿站, so the expected counts are unambiguous. The list loads asynchronously, so I first wait until tv_pending reads 待取件(1) before looking at the button. Reading it too early would race the load. The test then asserts the button's label and that it is enabled, and clicks it.

After the click I wait for the toast "已取件1件" through ShadowToast.showedToast, which pins the toast to the server's answer. Next I wait for tv_fetched to become 已取件(1), which proves the list really reloads instead of the screen only showing the message. Finally tv_pending should read 待取件(0). Whether this server fixture already answers pickups with that text, and whether the activity reloads after success, is something I still need to confirm. The class comment gets a mention of the pickup, and ShadowToast needs importing.